Several local names in the fragment code say something other than what they hold. In FirstFragment, the field holding the menu list's adapter is called bannerAdapter, but it is a MenuAdapter and has nothing to do with banners. Its filterData helper uses filteredData_1 and filteredData_2 for the unlocked-only list and the list without ads. The same problems show up in a few sibling classes. This makes the code harder to follow and easy to confuse with the real banner code. The names should say what each thing is, with no change in behaviour.

FirstFragment keeps a RecyclerView, a MenuAdapter stored in a field named bannerAdapter, and a menuModelList. The adapter is built in the view setup with a click listener that records selectedMenu and position. Its items are set from filterData(menuModelList). It is updated again when the search text changes, when the llClear control is tapped, and when a reward unlocks a menu item. After an unlock the code marks the item unlocked, saves the list through LocalDataSource.setMenu, calls notifyDataSetChanged, and moves on to toDetail(position). None of this involves banners. The field name is misleading, especially since the base classes have real banner logic through setupBanner and llBanner. A reader scanning for banner handling would land on this adapter for no reason.

filterData has the same issue at a smaller scale. When Constants.showLockedMenu is 2, it collects the items whose isUnlock() is true into filteredData_1 and then reassigns data to that list. When Constants.nativeType is 0, it collects the items that are not isAds() into filteredData_2 and returns it. Otherwise it returns data. The numbered suffixes hide the meaning of each step. I'll call them unlockedData and dataWithoutAds. The names then state each list's contents, and the order of the two steps reads directly from the code. The showLockedMenu == 3 branch doesn't use either list, so it needs no change.

I'm choosing plain renames over restructuring. Both fragments have near-identical filterData bodies, which invites pulling out a shared generic helper. But one works on MenuModel and the other on HomeModel, and merging them would mean checking that both types share the isUnlock and isAds contract. That is a bigger change than the readability fix I want here. Keeping the change to names means every branch, comparison and return value stays exactly as it is. That leaves nothing behavioural to argue about.

The adapter rename has to reach every use, or the fragment won't compile. That covers the field declaration, the construction, setAdapter, the initial setItems, both setItems/notifyDataSetChanged pairs in the search and clear paths, and the two notifyDataSetChanged calls after an unlock. The field is private, so nothing outside the class can refer to it. I'll still let the compiler confirm that. The comments near the clear handler and the initial setItems call describe behaviour, not names, so they stay as they are.

The same cleanup belongs in the sibling classes. DefaultFragment's filterData gets the identical list renames. In Menu2PhotoFragment, an ImageView looked up from R.id.photoView is called closeBtn, which should become photoView. FragmentSlideShow.newInstance names its new instance desk, which becomes fragment. Its translation code reads the width into flipperWidth, which becomes width. In BaseActivity.setupBanner the LinearLayout parameter is rlBanner, which suggests a RelativeLayout. It should be llBanner, and the Javadoc should match. Parameter names don't affect callers in Java, so the call sites need no edits.

Since behaviour must not change, tests should pin down what filterData returns now. With showLockedMenu at 2 the result should keep only unlocked items. With nativeType at 0 the result should drop ads. With both settings the result should be unlocked items that are not ads. Another check: when a reward unlocks an item, the item is marked unlocked and the saved menu reflects it. A compile plus these checks covers the risk of a missed reference or an accidental logic edit.